The coroutine lambda that picks the first enabled native ad detail for a given ad network is hard to read. Its parameters and locals carry names that have nothing to do with what they hold: text-styling words for the create arguments, a package-path name for the resume result, and a manager-like name for the network being matched. Anyone checking the matching rule has to translate every name first. The wanted outcome is code whose names say what each value is, with matching behaviour exactly as it is today. The same cleanup is underway in the sibling lambdas.

Today `FindMatchingAdsDetailLambda` walks `dto.getAdsDetails()` and returns the first element whose ads type equals either `AdsType.NATIVE_AD` or `AdsType.NATIVE_BANNER_AD` by string value, whose `getEnableAds()` is true, and whose ads network equals `adsName.getValue()`. A null dto or a null detail list leaves `obj` null. The logic is fine. The problem is naming. `create` takes `boldColor` and `italicSpan`. `invokeSuspend` takes `package_name_or_path` and stores the suspended marker in `activityName`. The network is held in `ADManager`, each detail is `baseColor`, and the native check lands in a boolean called `bold`. `invoke` also casts `charSequence` back to its own type even though it is already declared as that type.

I'm going to rename only, with no restructuring. The parameters of `create` become `value` and `completion`, and the method returns the new instance directly. The `invoke` local becomes `lambda`, and I drop the redundant cast. The resume argument becomes `result` and the marker becomes `suspended`. In the loop the names become `network`, `detail` and `isNative`. The loop could be rewritten more idiomatically, for example by returning the element directly on a match instead of the ternary that keeps `obj`. I'll leave that alone so the behaviour and the first-match-wins ordering that the comments describe stay obviously untouched. `suspended` is not read in the lines I'm touching, but I keep it as it is rather than guess whether the rest of the method relies on it.

Edge cases to keep in mind: a null dto, a null list, an empty list, a list where only a later element matches, and a detail with a null ads type. `Intrinsics.areEqual` handles that last case as a non-match. None of these change, because every condition and the `break` stay the same apart from names. The rest of `invokeSuspend`, past the loop, needs a look to confirm it doesn't use any of the old local names. The sibling lambdas `ClearAdsTableLambda` and `CustomizeTrackingLambda` get the same rename of `create`, `invoke` and `invokeSuspend`, so the three stay consistent.

A test should pin down the selection rule. A null dto yields null. When several details qualify, the first qualifying detail in list order is returned. Both native type values match, while a disabled detail or one on a different network is skipped.